Gesture events currently reach listeners as a `Dimensions` object, so handlers have to read the gesture type, start point, drag distance and flick speed out of fields such as `marginLeft` or `colorIndex`. The code is hard to read and easy to misuse. Gesture listeners should receive an event type whose fields carry gesture meanings.

Today `GestureHandler` fills a shared `Dimensions` instance. It puts the gesture type into `marginLeft` and the start point into `marginTop` and `marginRight`. A drag goes into `marginBottom` and `borderWidth`. A flick goes into `weight`, `flags`, `colorIndex` and `alignment`. `UiComponent.postEvent`, `handleEvent`, `ScrollPane` and `CanvasHost` all read those names back. Reusing a layout type this way is confusing: `ScrollPane` switches on `marginLeft` and rewrites `marginTop`. I'll use a dedicated `GestureData` with fields `type`, `startX`, `startY`, `dragX`, `dragY`, `flickDirection`, `flickSpeed`, `flickSpeedX` and `flickSpeedY`. I'd rather do this than only add comments to the `Dimensions` usage.

The rename has to keep every position the same. The script slot order in `postEvent` stays: ints 0–7 and float 0 map to the same values as before. The in-place coordinate rewrites in `CanvasHost` and `ScrollPane` also stay. The handler object is still shared and reused, so stale flick fields can persist between gestures. `GestureListener2.onEvent` needs the new signature, and `Screen.gestureActionStatic` probably needs a look too. The test should check that flick and drag values arrive in their named fields, and that `Gesture.create` still returns a `GestureHandler`.